The project shows error toasts through several different helpers. Here, NoticeMsgFragment uses ToastUtils.showToast, while other screens are moving to MyToast. Error messages from failed list loads should go through the single shared toast helper, so every screen looks and behaves the same way.

When a page load fails, NoticeMsgFragment steps pageIndex back (only if it is above 1) and then calls ToastUtils.showToast(getActivity(), errorMsg, Toast.LENGTH_SHORT). The same failure pattern appears in MyLiveRoomFragment, MetiXingFragment, ZoneMsgActivity, AskMsgActivity and other screens, and they are all moving to MyToast.show. I'll switch this fragment in the same way: change the import to com.braberel.njk.util.MyToast and call MyToast.show with the same arguments. Those are the context, the message and Toast.LENGTH_SHORT. The pageIndex rollback stays as it is.

I am not adding a wrapper or keeping ToastUtils as an alias. A single call site in this screen makes a direct swap the simplest option. I still need to confirm that MyToast.show accepts (Context, String, int) and copes with a null getActivity() after the fragment detaches, since the old call was exposed to that too. Other files that still import ToastUtils also need to move before ToastUtils can go. A test should check that a failed load shows errorMsg once as a short toast.